Opening a store item or postcard deep link whose "cd" query value is not a decimal integer crashes the detail screen. The store category list screen crashes the same way on a bad "id" value. Malformed links should be ignored and fall back to the default, not crash the app.

The "itemdetail" and "postcarddetail" branches read the "cd" query parameter and call toInt on it. A missing parameter already gives null, which falls through to -1. A present but non-numeric value, such as "abc" or an empty string, makes toInt throw NumberFormatException, and the activity dies. toIntOrNull returns null for those inputs, so the existing elvis fallback to -1 covers them with no extra branching. A try/catch around each call would also work, but it adds noise and could hide other failures. For "itemdetail", -1 for cdSyohin still means a product screen with no product code. For "postcarddetail", cdSize simply becomes -1. Values outside the Int range also become -1 rather than crashing.

The category list activity has the same pattern: newItemId is parsed with toInt as the default for getIntExtra. It needs the same fix, and its KDoc, which says toInt throws, needs updating. Tests should open both hosts with "cd" missing, "cd=abc" and "cd=12", checking -1, -1 and 12. A non-numeric "id" on the category screen should give -1.